When I pick an avatar from the gallery and crop it, the crop is written over my original photo, so the picture in my gallery gets replaced by the small cropped version. Cropping an avatar should leave the picked photo untouched and still upload the cropped avatar.

Right now, when a gallery URI comes back, the code resolves it with Tool.getPath and hands that path to imageListener.setImagePath. The crop intent is then pointed at that same file, so the crop activity overwrites the user's own picture. The camera path already writes into a file the app owns. I'll do the same here and build a new path with ImageUtil.saveFilePaht, named from System.currentTimeMillis() plus ".jpg", instead of reusing the resolved source path. The crop then goes into that file, and the picked picture stays as it was.

saveFilePaht can throw FileNotFoundException. In that case I return null, which is what this method already returns in every case, so the flow just stops without starting the crop. The cropped result still arrives as request code 2. The test should pick a temp file with known bytes and check that a CROP intent is started. It should then return bitmap data, check that the file's bytes are unchanged, and wait until the user's local image path is set, showing the upload went ahead.